Saving the profile edit screen stores the wrong values: the avatar never uploads, and nickname, gender and birthday land in the wrong server fields. Each value the user enters (nickname, avatar, sex, birthday) should reach its matching server field, so profile edits save correctly.

Right now `updateUserInfo(nickname, gender, birthday, avatar)` passes its arguments in that order to `NameModel.modifyUserInfo`. But the model declares `(userId, headImage, memberName, sex)`. Everything is a String, so this compiles, but every value lands in the wrong slot. The gender string goes into `imageToBase64`, which probably fails inside the swallowed try and leaves the image as an empty string. The nickname is sent as `userId`, the birthday as `memberName`, and the avatar path as `sex`. I could just reorder the call in the presenter, but the model's parameter names would still hide the problem. So I'm renaming the model to `(nickname, avatarPath, sex, birthday)` and changing the presenter to use the same order, which makes both sides easy to check against each other.

Because `updateUserInfo`'s parameter order changes, every caller in the views needs a look and has to be reordered. I also still need to confirm that `requestUpdatePersonal` in `InterfaceSeriver` really expects the image, then nickname, sex and birthday. A test with a mocked model should check the exact order of the forwarded arguments. It should also check that an empty or unreadable avatar path still sends the update with the other fields.